The puzzle game's main controller is hard to read in a few places. The eased zoom during the intro and the eased return of the view after scrolling both store their easing factor in a variable called `xxx`. Two touch handlers also declare a local `estat` that hides the game-state field of the same name. The code then has to write `this.estat` to reach the field, which is easy to misread. I'd like these names to say what they hold, so the animation and touch code can be followed without tracing it by hand. Behaviour must stay exactly the same.

Two eased animations in MainGame compute the same curve. The first is the intro, which runs while the state is still SHUFFLING and scales areaVisible toward the shuffled layout over DURACIO_MOSTRA + DURACIO_ANIMACIO. The second is the return animation driven by tempsRetorn, which interpolates from areaVisibleIniciRetorn to areaVisibleFinalRetorn. Both use (1 − sin(π/2 + tπ)) / 2, which moves from 0 to 1 with easing at both ends, and both call the result `xxx`. Nothing about that name says it is a 0–1 easing weight. The surrounding comments already explain the curve, so the name is the weak spot. I'll call it `ease` in both places. The tile class runs the same curve for its start animation, and using `ease` there too keeps one word for one idea across the project.

The other problem is more serious for readability. In touchesBegan, the int returned by puzzle.touchesBegan is stored in a local called `estat`, and inside the `estat == 1` branch it does `this.estat = GAME_STATE_MOVENTSE`. One method therefore has two different things called estat: a three-way result code (1 grabbed a tile, 0 busy, 2 nothing under the touch) and the game-state field. touchesEnded has the same shadowing, this time with the code returned by barraOpcions.touchesEnded, and it assigns `this.estat = GAME_STATE_CAP` in two branches. A reader who skims past the `this.` qualifier will think the result code is being overwritten. Someone who later deletes a `this.` as a tidy-up would quietly break the state machine.

I considered keeping the local name and just adding comments. But the shadowing is the real hazard, so the fix is to give the locals names that describe them. In touchesBegan it becomes `resultatPuzzle`, since it is the puzzle's answer to the touch. In touchesEnded it becomes `opcio`, since the options bar is reporting which option was hit, and value 2 means restart. I'm keeping Catalan to match the surrounding identifiers rather than switching language halfway through a file. Once the locals stop shadowing the field, the `this.estat` assignments can drop the qualifier and read as plain `estat = ...`, like the rest of the class.

The main edge case is making sure every reference moves with its declaration. If any comparison against the old local were left as `estat`, it would now compile silently against the int field and change behaviour. So I'll re-read both methods top to bottom. Every `estat ==` or `estat !=` that belonged to the local must become `resultatPuzzle` or `opcio`. Every bare `estat =` must mean the field. The empty `opcio == 1` branch stays empty, and the `resultatPuzzle != 0` branch still clears `moure`.

Nothing else has to change for this file. Both renamed names are local to their methods, and the field keeps its name and type. The sibling classes get similar local renames in the same pass so that vague names don't survive elsewhere: button and rect variables in the panel and menu code, and `retorn2` in Puzzle.touchesEnded. None of these alter any public signature.

This is meant to be behaviour-preserving, so the tests should pin behaviour, not names. A touch that grabs a tile should leave the state at GAME_STATE_MOVENTSE. A touch that hits nothing should disable scrolling via `moure`. The touch-end paths that set `result = 2` should leave the state at GAME_STATE_CAP. For the easing, a check that the intro area reaches areaVisibleMax at the end time, and that tempsRetorn 5 lands halfway between start and target, would confirm the renamed `ease` still feeds the same values.